The data classes' equals methods call the Kotlin runtime's Intrinsics.areEqual directly, each class on its own. Null-safe equality of nullable fields should go through one shared project-level entry point, so it behaves the same everywhere and can later be changed in one place.

In VodBrowse.equals, `total`, `inProgress` and `favorites` are compared with ==, and `genres` and `providers` with `.equals`, which assumes they are non-null. Only `subgenres` uses Intrinsics.areEqual, probably because it can be null. Many other db classes also call Intrinsics.areEqual on their own, so there is no single point that owns null-safe equality.

I am adding a small runtime.Equality class whose areEqual just delegates to Intrinsics.areEqual. This gives one place to own the behaviour without changing its meaning today. In VodBrowse I only swap the `subgenres` call and import runtime.Equality. The Intrinsics import stays, since other code in the file may still use it; that needs a look before it is dropped. I leave the `.equals` calls on `genres` and `providers` as they are. The other data classes get the same swap, except VodOverview, which calls ErrorFormatter.areEqual instead, and RefreshStatus, which calls Equality.equal. Tests should check that `subgenres` both null, one null, and equal non-null all give the same equals result as before.